Several local variables across the fragments and helpers carry misleading names. The string array in the four-line text fragment is called `news` though it holds generic text items. Renaming them to describe what they hold would make the code easier to read and maintain, with no change in behaviour.

In `ArrayTextFragment`, the array loaded from `resources.getStringArray(textArrays[selection])` is named `news`. That name appears to be left over from some other use and says nothing true about these arrays. The code skips item 0, and items 1 to 4 fill `firstLine` through `fourthLine` via `FormulaMarkup.toSpanned`. The same misleading name shows up in `HtmlTextFragment`. Similar mismatches elsewhere, such as `userName` holding plain equation text and `provider` holding a merged result cursor, point to the same cleanup across the project. I'm renaming it to `items`, a neutral name that matches the comment's wording about "items 1 to 4".

This is purely a rename. The indexing, the five-item minimum noted in the comment, and the spanned formatting all stay the same. I have to replace every use in the method so it still compiles. No behavioural test is needed. Existing rendering checks, if any, should still show the same four lines.